In the fuzzy shop-search result list, rows that Android recycles during scrolling show stale state. A shop that is not followed can still show the "already followed" button image. A row can briefly show another shop's logo, or get that shop's logo later when its download finishes. Each row should show only its own shop's follow state and logo.

In getView the follow button is set to btn_attentionded only when the item's tintyp is "0", and nothing resets it otherwise. A convertView that last showed a followed shop keeps that image for a shop that is not followed. The fix is an else branch that sets btn_add_attention, so every pass sets the button explicitly. The logo has two faults. The ImageView keeps the previous item's image drawable until the new one arrives, because only the background is reset to ex_pic. Also, the asyncImageLoader callback closes over shopitemimage, so a slow download for an item that has scrolled away still writes into the row now showing a different shop.

I clear the image drawable, so ex_pic shows through as a placeholder. I then tag the view with the current shoplistitemBean and set the image in imageLoaded only if the tag is still that same bean, compared by identity. Tagging with the URL instead would fail when two shops share a logo URL, or when the URL is empty. I need to check that no other code uses this view's tag. A test should scroll the list so that one row shows a followed shop and then one that is not followed, and should check that a delayed logo callback for an item whose row has been reused is ignored.